The ad SDK tests say nothing about the third-party measurement trackers. When the pre-roll advert's impression reaches the ad server, nothing checks that the third-party monitors, Countly and MZMonitor, were also sent their exposure reports for that ad. There is also no test for an episode with no pre-roll booked. In that case the SDK's parser can fail quietly and print an XmlPullParserException to stderr while playback still goes on. We want both covered: the tracker reports for a booked pre-roll, and a clean start with no parse error when none is booked.

The existing pre-roll test in AdSdkTest checks only the stub server's side and the app's own screen. It waits for one /vast/impression, checks the countdown popup showing "5" or "4", idles five seconds, then checks that the episode plays at full duration and /vast/complete is logged once. The third-party exposure calls go out through the Countly and MZMonitor libraries. These probably just log rather than hit the stub server, so a server log count cannot see them. The new AdvertTest already needs the same check for the banner. So I'll reuse its static `logged(tag, url)` helper, which probably looks through the log lines for that tag, rather than write a second one. In the pre-roll test I'll wait, after the countdown appears, until both the admaster and miaozhen expose URLs for ad 200101 are logged under their tags.

For the no-pre-roll case, the failure doesn't surface through any API. The parser prints the exception and the player carries on. So the only thing to watch is stderr. I'll swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush, open the detail page, and wait until video(detail) is non-null, playing, and at EPISODE duration. After that I'll restore the real stream in a finally, so that a timeout doesn't leave stderr captured for later tests. Last, I'll assert that the captured text doesn't contain "XmlPullParserException".

One caveat: the capture only holds what was printed before playback reached full duration. That should be enough, since the ad request comes before the episode starts. The test also relies on the default open() stub having no pre-roll for this video, which I still need to confirm against the stub's fixtures.